On the "Me" screen the buyer's address does not show the street part that was saved at login, so it comes out incomplete. After a new avatar uploads, the new photo name is not saved where the rest of the profile is read from, so the old picture comes back. Both should match what the server returned.

Right now the fragment builds the buyer address from four cached preference parts. It gets the fourth part, bcitys, from the "B_Citys" key. The comment says these parts are in the same order the network handler builds them, so the handler probably stores that part under "B_Address", and "B_Citys" comes back empty. The avatar works the same way. When status is true, saveHeadHandler writes the server's "User_Photo" field into preferences under the key "User_Photo". The profile fields here are read under "U_" keys such as "U_Nick" and "U_Name", so the photo is probably read from "U_Photo" too.

I will change the readers and writers in this fragment to use the keys the rest of the app uses, rather than renaming the keys where they are stored. Other screens probably depend on those stored keys, but I still need to check every place that reads them. The JSON field stays "User_Photo", because that is the name in the server response. The saveHeadHandler doc comment needs the new key name as well. The balance in the wallet and account screens is a separate fix, where the amount is now read as a double. A test should check two things. After a successful upload, "U_Photo" must hold the server's photo name. The address must include the value stored under "B_Address".